The home screen still loads its upcoming events through the old VelbeLio client, and it hooks every request up to an error handler under a name that no longer matches the rest of the app. The events requests are moving to a single shared video hub client, and the error handler is being unified under one name in the adapters package. Several screens, including this one, need to use the unified pieces so the project builds again. The home screen should still fetch the next two days of events and report failures exactly as it does today.

Right now the home fragment imports ErrorCallback from app.adapters and VelbeLioClient from app.api. Each request it fires, whether the items page, the watchword or daily verse, the playlist, the events, or the keyed item request, gets three handlers on its bf.b_2 deferred: a result callback through b, a new ErrorCallback(0) through c, and a FailureCallback with its own index through a. The events request records "getVelbeLioItemForDays" in pendingRequests and then calls VelbeLioClient.INSTANCE.getEvents(simpleName, false, 2).

The error handler now lives in app.adapters as ErrorCallbacks, and the other screens are switching to that name. Some of them, such as DeveloperItem and PagerFragment, imported it from a bare adapters package, which did not match either. As long as this fragment names the old class it stands apart from the others. The events side changes in a similar way. VideoHubApi is a new Kotlin object that holds a single-thread executor and a cache of response bodies keyed by URL. Its getEvents(tag, force, days) is @JvmStatic and returns a bf.b_2, so this call site only needs the new receiver. The arguments, the callbacks, and the pendingRequests key can all stay as they are.

I plan to rename at every use instead of keeping an alias or a forwarding subclass under the old name. A shim would leave two spellings for the same handler, and the goal is one name everywhere. The same goes for the client: routing the call through a thin old wrapper would hide which object owns the cache. The constructor must still accept an int, since this file passes 0 and PagerFragment passes 4, and NotificationDialogListener uses the no-argument form. I still need to check that ErrorCallbacks provides both.

One behaviour does shift. Because force stays false, a second home load within the same session can be answered from the cache without a network round trip, until a developer setting or a pull-to-refresh clears it. I think that is acceptable, but the refresh path should probably pass force or clear the cache, and I need to look at that. A cached answer resolves synchronously, before b, c and a are attached. I should confirm that bf.b_2 still fires callbacks that are added after it has already resolved, or the home screen could wait forever.

A test should set VideoHubApi.baseUrl to a local server and check that getEvents with days 2 requests api/events?days=2 relative to that base. It should also check that a repeat call with force false is served from the cache while force true goes back to the server. A failed request has to reach the rejection handler, and the ListResultCallback2 with index 1 should receive the parsed list. A plain build proves that no caller still refers to ErrorCallback or the old adapters package.